The UI code checks parameters and compares remembered values through our own `app.runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. This affects the settings screen content and the value setter, among others. The helper duplicates what the Kotlin runtime already provides, and it is probably behind the standard on failure messages. That makes these classes inconsistent with the rest of the Kotlin-facing code and harder to read.

I want these call sites to rely on the standard Kotlin null checks and equality. Composition behaviour, including skipping and key-hash updates, must stay exactly as it is today.

Each lambda kind in `SettingsContent.invoke` starts by casting its three arguments. It then calls `Checks.checkParameter` on the receiver: the `ColumnScope` for `$this$SettingsSection` in kinds 0 and 1, and the `PaddingValues` named "padding" in the scaffold body. Deeper in, every layout node guards its key-hash write with `$composer.inserting || !Checks.areEqual($composer.rememberedValue(), ...)`. So the hash is applied only for a new node or when the remembered value differs. `ValueSetter` uses the same helper for its `it` and `input` parameters. It also calls `Checks.checkResult` on the result of `StringBuilder.toString()`.

All of these map directly onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.
- `checkResult` becomes `checkNotNullExpressionValue`.

The argument order and the name strings stay the same. So the swap is mechanical: replace the import and rename the calls.

I could keep `Checks` as a thin facade that forwards to `Intrinsics`. That would shrink each edit to one class. But it keeps an extra hop on every composition pass, and it leaves readers guessing whether our helper does anything special. Calling `Intrinsics` directly is what other Kotlin-facing code expects. It also makes a later removal of `Checks` trivial.

I will not touch the import ordering beyond replacing the one line. The new import sits where the old one was, which keeps the edit small even though it breaks alphabetical order. Whether `Checks` can be deleted afterwards depends on other callers, and that still needs a look.

The risky part is semantics. `Intrinsics.areEqual(Object, Object)` is null-safe equality. If `Checks.areEqual` did the same, the skip logic around `rememberedValue()` is unchanged. I should confirm it did not treat the composer's empty sentinel or nulls differently, because a change there would either rewrite every key hash on every pass or never update a changed one.

For the null checks, the exception type and message text come from the Kotlin runtime now. Anything that matched on the old message wording probably needs a look. The `$changed & 17 == 16` skip test in kinds 0 and 1, and the padding-driven mask logic in the scaffold body, are not touched at all.

The change has to cover every file that imports `app.runtime.Checks`. That includes `ValueSetter` and the other files in the same sweep, so the helper does not linger in half the UI. After that, compiling is the main gate: any call I miss shows up as an unresolved reference once the import is gone.

Tests should pin down four things:
- A null receiver passed into either settings-section lambda, or a null padding passed into the scaffold lambda, still throws at entry and names the parameter as before.
- Key-hash application happens on insertion and when the remembered value differs, and is skipped when it is equal.
- The `ValueSetter` cases still store their value into `state`.
- Case 8 still strips non-digits and formats through `Strings.formatCode(6, ...)`.